The world map window code uses confusing local names for the same concept. The per-map tile size goes by blowUpSize, m and it_blow_up_sizeehe in different methods. The loop over clouded maps names its variable unlockedMap, which is the opposite of what it holds. Other names like prevmap, sspos, fixer, closeButtonpx, c and map_x/map_y say little or break the Java naming convention. I want these locals renamed so each one describes what it is and the same concept has the same name everywhere. Behaviour must stay exactly as it is today.

The class lays out a grid of map tiles. In display(), in the marker drawing code and in getMapPosition(), a tile's side length is computed the same way: mapSize divided by 7 in omega mode and 8 otherwise. It lives under three unrelated names. display() calls it blowUpSize, the marker branch calls it m, and getMapPosition calls it it_blow_up_sizeehe. The V2d built from it in display() is called sspos. It is used both as the requested size of the current map's border icon and as the unit for placing the close button. A reader has to work out that all of these are one thing.

Some names actively mislead. The cloud loop walks cloudedMaps but binds each entry to unlockedMap. Someone reading the cloud-variant lookup or the getMapPosition call would reasonably think clouds are drawn over unlocked maps. The border icon for the current map is called prevmap, which suggests a previous map. In the marker code, fixer is really the offset inside the tile, scaled from a 160-unit space. getMapPosition returns a V2d named c. map_x and map_y use underscores where the rest of the file uses camelCase. closeButtonpx carries an unclear suffix.

I'll use one name, tileSize, for the integer in all three places. Its V2d becomes tile, and then tile.getX() in the close-button math reads as "so many tiles", which matches the comment there. I'll also rename unlockedMap to cloudedMap, prevmap to currentMapBorder, fixer to offset, c to position, map_x/map_y to mapX/mapY, and closeButtonpx to closeButton.

I could pull the repeated division out into a shared helper or field. I'm not doing that here. The omega ternary is written in opposite orders, (GS.isOmega() ? 7 : 8) in two places and (!GS.isOmega() ? 8 : 7) in getMapPosition. Both give the same result, but merging them changes structure, not just names. mapSize is also only set by display(), and getMapPosition's comment warns that earlier calls get zero. A cached field would need its own thought about when it is valid. Keeping the change to local renames means no expression changes at all.

Every rename is of a method-local variable, so nothing outside these methods can depend on the names. tileSize appears in three separate methods, each in its own scope, so there is no shadowing problem. In the marker branch the new local has to be used in both pos.sub(tileSize / 2) and the offset computation. I'll check that every use of the old names in each method is replaced, or the file won't compile. The close button's texture ternary selects CommonPack.UI_CONTROLLS in both branches. I'll leave it alone, because changing it would go beyond renaming.

Behaviour must not change. A useful check is that getMapPosition returns the same vectors as before for a fixed mapSize and worldMapPos, in both omega and non-omega mode. It should still return null for map X values of 100 or more. Marker icon positions for a type-2 entry should also stay the same, as should the close-button position for both landscape and portrait screens. If there are no existing tests around this window, a compile and a quick look at the map in both game types is probably enough for a pure rename.